The edit-history "more" screen still types its pull-to-refresh header and load-more footer with the older SwipeHeaderLayout and SwipeFooterLayout classes from com.talnodex.visit.widget. Other screens use the header and footer that belong to the swipetoloadlayout package. This screen should use that same refresh/load-more widget family so its list behaves consistently with the rest of the app and the old widgets can eventually go.

At present EditHistoryMoreUI binds swipeRefreshHeader as a SwipeHeaderLayout and swipeLoadMoreFooter as a SwipeFooterLayout, both imported from com.talnodex.visit.widget. OnRefreshListener, OnLoadMoreListener and SwipeToLoadLayout already come from com.talnodex.visit.widget.swipetoloadlayout. The screen is therefore mixing two widget sets, and the fix is to point both fields at SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout from that package. The field names and the ids R.id.swipe_refresh_header and R.id.swipe_load_more_footer stay the same, so callers in the activity shouldn't need touching, unless they rely on methods that only the old classes had. That still needs a check.

Changing the field types alone isn't enough. The ButterKnife binding class, EditHistoryMoreUI_ViewBinding, calls findRequiredViewAsType with the class literal. It has to name the new classes, or the cast fails at runtime. The layout XML for this activity probably declares the old classes under those ids, so it must switch to the new classes as well, or binding throws on inflate. A test should open the screen and confirm the views bind without error. It should also confirm that pulling down triggers a refresh and scrolling to the end triggers load-more through the presenter.